In CombatPlaceableActor, the createBody helper names its locals bodyDef1 and body1. The numeric suffixes suggest a second definition or body that does not exist, which makes the method harder to read. The names should read plainly and behaviour must stay exactly the same.

createBody builds a BodyDef from the given body type and position and creates the Body from it in the world. It then attaches one sensor fixture, whose filter is set through data.setFilter and whose user data is the PlaceableActorBodyData, and returns the body. The locals bodyDef1 and body1 carry a "1" suffix that nothing in the method explains. There is no second BodyDef or Body anywhere in it, so the suffix only adds noise and hints at a sibling that isn't there.

I'll rename them to bodyDef and body. Because they are method-local, no callers or subclasses are affected. The rename has to reach every use: the type and position assignments, the world.createBody call, the createFixture call and the return. Fixture, fixtureDef and the rest of the logic stay as they are. No new test is needed; the existing tests for body creation, sensor flag and user data should still pass unchanged.